The promotional page shown for each companion app is loaded from a host that is written directly into the activity. The activity picks one of twelve fixed addresses based on the package name. Because of this, the page cannot be pointed at a different server, such as a staging or regional host, without editing and rebuilding this screen. It should follow the same server setting as the rest of the app, so that every per-package page loads from the configured host. The paths and the package-to-page mapping must stay as they are.

Right now the activity sets up its WebSettings and then checks pkgName against a chain of package names, from "com.torvetra.contacts" through "com.torvetra.app.pretend". For each match it calls webView.loadUrl with a fixed literal under the propaganda path, such as ".../propaganda/my" or ".../propaganda/wz". Each of those twelve literals includes the full scheme and host. So the only way to send these pages to another server is to edit the strings in this file. That's the root of the problem: the host lives inside the activity and not in shared configuration.

I want every loadUrl call to pass its URL through a shared resolver in app.core, called ServerConfig.resolve. That means importing ServerConfig here. I'm considering a different approach that the code seems to invite: factor out a base-URL constant and concatenate the suffixes. I'm not taking it, because resolving the whole literal keeps each line readable and leaves the path fragments exactly as they are. Other screens can also use the same call on their own full URLs. The mapping from package to suffix doesn't change, and packages outside the list still load nothing, as they do today. The WebViewClient that gets set afterward is untouched.

Some edge cases matter. The resolver has to return the input unchanged when no override is configured, so default behaviour stays identical. It has to swap only the scheme and host, and keep the path. It should probably not touch URLs whose host isn't the default promo host. I also need to check how the WebViewClient's overrides handle navigation, because links inside the page may point back to the original host. Whether those should be rewritten too needs a look. Other places in the project that hard-code the same host probably need the same treatment. The resolver itself and its source of configuration, whether that's PrefsHelper, build config, or something else, need to exist in app.core.

A test should pin down a few things. With no override, resolve returns each of the twelve literals byte-for-byte. With an override host set, each resolves to the new host while keeping the same "/propaganda/xx" path. A URL on an unrelated host passes through unchanged. At the activity level, a check that each listed package name still loads its expected path under the resolved host would catch any accidental suffix swap.